The master (UP主) tab's detail screens (uploader page, topic works, single video, and the "more" lists from the recommend blocks) get their ids and sort values from what opened them, and these may be absent. The data-loading functions and the service behind them require non-null strings, so every screen has to force-unwrap before it loads anything. Missing ids should be allowed through to the loading call, and each screen should show its data when the id is present, without callers asserting.

Right now masterTopicDetailsList, masterVideoDetailsList, masterTypeDetailsList, masterTypeDetailsChannelList, masterChannelDetailsList and masterChannelDetailsUp all take `String` ids, and the two type lists also take a `String` sort. Each one forwards straight to the matching MasterService method inside `return try { … }`, then calls `.transform()`. The screens that call them probably read these values from intent extras or arguments, which come back as `String?`. That forces a `!!` or a fallback at every call site, and a `!!` on a missing extra throws before the request is even built.

I could add the null checks at each screen. But these functions already wrap the call in a try and return a nullable result, so they are the natural place to accept `String?`. The service interface has to change as well: the `@Path("id")` and `@Query("sort")` parameters on getMasterTypeDetailsList, getMasterTypeDetailsChannelList, getMasterVideoDetails, getMasterChannelDetailsList, getMasterTopicDetails and getMasterChannelDetailsUp all become nullable. Otherwise the wrappers won't compile.

masterChannelDetailsList keeps its `type: String` parameter as it is, because its callers probably always supply it. For the edge case, I expect a null path id to make Retrofit reject the request. The surrounding try should then turn that into a null result, but I should check what the catch branch does. A null sort query is probably just left off the URL. The callers in the master activities and fragments need their `!!` removed afterwards.

A test should drive the master tab itself. It should check the titles in the four lists, then click an uploader, a topic and a work, and start the resulting intent's activity. It should assert that the detail screen loads that item's data from the id passed through the intent.